The armor element classes register their four pieces in a noisy way. Each registration casts its lambda explicitly to Supplier<Item>, and each file imports java.util.function.Supplier only to support that cast. The other armor elements in the mod already register their items as plain lambdas. This file and its siblings should follow the same style: same items, same registry names, same creative tab, same tick behaviour, with no cast and no unused import left over. This keeps the generated element sources consistent and easier to read and diff.

In initElements, this element builds one armor material with EnumHelper.addArmorMaterial. It then adds four entries to elements.items, one each for HEAD, CHEST, LEGS and FEET. Each entry is a lambda that constructs an anonymous ItemArmor overriding onArmorTick, then chains func_77655_b, setRegistryName and func_77637_a with MCreatorTechmod.tab. Every lambda is prefixed with a (Supplier<Item>) cast. The Supplier import exists solely for those casts.

The cast adds nothing. elements.items is probably typed as a list of Supplier<Item>, and in the Normal element the same add call already takes a bare lambda. That means the target type is inferred from the parameter. The chained calls end in func_77637_a, which returns Item, so the lambda body type-checks as Supplier<Item> without help. Removing the cast changes nothing about when or how the items are built: each supplier still creates a fresh item per call. The anonymous subclasses and their onArmorTick bodies stay as they are.

I could keep the casts for explicitness, or wrap the four calls in a helper. Both would diverge from the style the other elements already use, and a helper would reshape generated code for no gain. Dropping the cast and the import is the smallest consistent edit. The one thing to check is that nothing else in this file still refers to Supplier. Otherwise removing the import would break compilation. Item itself stays imported and used.

The same cleanup applies to the donate, super techno and red techno elements. In the super techno file a now-unused SoundEvent import also goes, because it fully qualifies the type instead. The Normal element gets its material variable renamed from armoriron to enumArmorMaterial, matching the others. No dedicated test is needed beyond compiling and starting the game. The check should confirm that all four pieces register under the unchanged names, for example tehcniumstuffhelmet through tehcniumstufflegs, still appear on the same tab, and still run their armor tick procedures.